The project does not compile cleanly because `@Override` sits on methods whose supertypes apparently do not declare them. `DigestSchemeFactory.create(HttpContext)` is one such method. The build should succeed, and every affected method should behave exactly as it does now.

In `DigestSchemeFactory`, `create(HttpContext)` logs a "Shaking error" message under the "[R8]" tag and then throws a `RuntimeException` with the same text. It carries `@Override`. The class implements `org.apache.http.auth.e_2` and a second interface whose name is cut off. Probably neither of them declares `create(HttpContext)`, so javac rejects the annotation. The same pattern appears across many classes: `toString`, `getMethod`, `appendTo`, `parse`, `match` and short-named methods like `a`, `k` and `n`. That makes this a project-wide mismatch, not a one-off.

I could add `create(HttpContext)` to the interface instead. That would force every other implementor to provide the method and would change the type hierarchy, just to satisfy an annotation. Dropping `@Override` is the smaller fix. It does not affect runtime dispatch when the method really does override something, and it leaves the method body and messages untouched. Every flagged method across the project still needs a look to confirm it is covered.

For tests, the module must compile. `create(null)` should still throw a `RuntimeException` with the exact existing message.